AudioRecorder's recording code is harder to read than it should be. A cast is redundant, a local is declared and then assigned on a separate line, and the detected format is called "encoding" when it is really a MIME type. These should read clearly, with recording behaviour left unchanged.

In the recording path, the progress event is posted as post(2, reportProgress ? (Integer) new Integer(1000 * durationSeconds) : null). The cast adds nothing. The ternary's type already works out to Integer when one branch is null and the other is an Integer, and post takes an Object. After recording, the code declares String encoding = null and only later assigns it from detectFormat(audio). The value is then used as the first argument to the AudioSample constructor. What detectFormat returns is a format identifier, probably a MIME type, and not a character encoding, so the name is misleading.

I'll drop the cast and declare the local at the point where it is assigned. I'll rename it mimeType in the null check and in the AudioSample call. This fits the wider renaming pass, which probably includes post's parameters becoming event and data. Behaviour should be identical. The null result still raises error 1202 "Unsupported format", audio shorter than 7000 bytes still sets tooShort, and the event 2 payload is unchanged. Existing recorder tests should pass as they are. One worth keeping checks that event 2 carries 1000 * durationSeconds when reportProgress is set and null otherwise.